Nothing in the test suite checks that a ridden ground mount gets over a one-block obstacle when driven into it. I want a test that pins this behaviour so a regression shows up. The summon test should also stop depending on how owner data is stored on the mount.

The existing tests cover summoning Swift, its movement speed, the saved lastSummonedMount entry, and a vertical-motion case that settles at y 1. None of them places a block in the mount's path. I add a test that puts stone at 0 1 2, which is probably one block ahead at the mount's resting height. It then summons Swift through the summon helper with forward input ("keys 1 0 false false") and ticks twice. It asserts a vertical velocity of 0.5 within 1e-9. I check velocity after a couple of ticks rather than the final position because velocity shows the step-up directly and does not depend on how many ticks the climb takes.

In the summon test I drop the check that the persistent-data key RpgMounts_OwnerUUID equals the player's UUID. That check ties the test to a storage detail rather than to visible behaviour. Mounting, speed and the saved file are still asserted, so the test keeps its purpose.